When a portal render request reaches the provider by being forwarded to a page, the web cache invalidation context records the provider servlet path taken from the forwarded target rather than from the provider's own URL. Invalidation messages then point at the wrong path. The provider servlet path should always reflect the provider's own servlet path and path info, forwarded or not.

Right now the invalidation context takes the HttpServletRequest stored under "oracle.portal.HttpServletRequest" and builds the provider servlet path from getServletPath() plus getPathInfo(). If the path info lacks a leading slash, it adds one. Inside a forward, the servlet container reports those getters for the forward target, so the path describes the page being rendered, not the provider. The servlet spec keeps the original values in the javax.servlet.forward.servlet_path and javax.servlet.forward.path_info request attributes. I'll read those first. When forward.servlet_path is present, the request was forwarded, and I'll use forward.path_info even when it is null. Otherwise I fall back to the plain getters. That way I never mix a forwarded servlet path with the target's path info.

The existing handling stays as it is: a null path info gives the servlet path alone, and a missing leading slash is added. The context and char-set steps that come after are untouched. A test should render a portlet through a forward and check that the recorded provider servlet path is the provider's own. It should also check that a direct request, with and without path info, produces the same paths it did before.